On the internal action detail screen, the "repeating on" date and the action's own date interfere with each other. Picking a repeating date overwrites the action date, and refreshing the repeating text can reset the action date to today. The repeating picker also opens on the action date rather than the repeating one. Separately, when the action's facility is not in the loaded facility list, the screen quietly treats the first facility as the match. Both dates should be kept independent, and an unmatched facility should not be mistaken for the first entry, so users don't save wrong data.

The fragment uses one field, `mDate`, for two purposes. The repeating date listener writes the chosen date into `mDate` and sets `mDateHasChanged`. `updateRepeatingOnText` overwrites `mDate` with today whenever `mDateHasChanged` is false. `showRepeatingDatePicker` seeds its calendar from `mDate`. As a result, choosing a repeating date changes the action date. A plain refresh of the repeating text can also wipe the action date back to today. Changing any of these call sites alone would not help, because the shared state is the cause.

I will give the repeating date its own state: `mRepeatingDate`, starting as null, and `mRepeatingDateHasChanged`. The listener compares against and writes only those. `updateRepeatingOnText` defaults only the repeating date to today, and `showRepeatingDatePicker` parses from it. `mDate` and `mDateHasChanged` are then left to the main date listener. One edge case: if the repeating picker could open before `updateRepeatingOnText` runs, `mRepeatingDate` would still be null when parsed. I need to check the call order and how `DateUtils.parseDate` handles null. Anything that saves or loads the repeating date probably reads `mDate` today, and that also needs a look.

In the facility lookup, `indFoundIterator` starts at 0. If no entry in `mFacilities` matches `mFacilityId`, the result looks like a match at index 0. Starting it at -1 makes "not found" distinct. Wherever that index is used afterwards, probably as a spinner selection, must handle -1 and not pass it through as a position.

Tests should cover three cases. First, set an action date, then pick a different repeating date, and check that the action date and its changed flag are untouched. Second, check that the repeating picker opens on the current repeating date. Third, load a facility id that is missing from the list and check that the first facility is not selected.